The Conscrypt socket adapter factory checks Conscrypt support through a separate availability helper, so there are two sources of truth for whether Conscrypt is usable. The factory should use the platform's own support check, so that socket matching and platform selection always agree.

Today `matchesSocket` in `ConscryptSocketAdapterFactory` guards `Conscrypt.isConscrypt(sslSocket)` with `ConscryptAvailability.isSupported`. Because of the && short-circuit, the Conscrypt call runs only when support is confirmed, which avoids touching the class when the library is missing. The problem is that this check lives apart from the one the platform uses. If the two disagree, for example on which Conscrypt version is enough, the adapter could claim sockets on a runtime where the Conscrypt platform was rejected, or the reverse. I switch the guard to `ConscryptPlatform.isSupported` and keep the && order, so the lazy evaluation still holds.

This file also needs explicit imports for `ConscryptPlatform`, `ConscryptSocketAdapter` and `SocketAdapter`. They probably live in other packages than this file's. The old `ConscryptAvailability` helper probably becomes unused, so I need to check whether it can be removed and whether anything else still references it. A test should pin down two cases. When Conscrypt is absent, `matchesSocket` returns false without throwing. When it is present, `matchesSocket` accepts a Conscrypt socket and rejects a non-Conscrypt `SSLSocket`.